The detail fragment for a heiat is hard to read. Its field and local names do not say what they hold: a boolean called flag, fonts named after Tahoma when they load IRANSans, a double called dou, and date strings with names like temp0131 and Context0131. It also casts every findViewById result by hand, which the current API no longer needs. I want this class cleaned up so the names describe their purpose and the redundant casts are gone, with no change to what users see, share or how the button animates.

The fragment inflates its layout in onCreateView, looks up about twenty views, applies two typefaces, sets a boolean and calls init. init returns early unless that boolean is set and heiat is non-null, so the boolean really means "the text views are bound". Its doc comment already says so, but the name flag says nothing. I'll call it viewsBound, and the guard in init will read as the comment does.

The typeface locals are called type_tahoma and type_tahoma_bold, but they load IRANSans_3.ttf and IRANSans_Bold_3.ttf. That name is wrong, not just vague. Naming them for the font file would tie the code to one asset, and I may swap the font later. So I'll use the neutral typeface and typefaceBold. Both stay local to onCreateView, so only their own uses change.

In the offset listener, dou is 180.0 divided by scrollRange, the degrees of rotation per pixel of collapse. I'll name it degreesPerPixel. The formula, the scrollRange > 0 guard against dividing by zero, and the worked example in the comment (range 600, offset -300, 90 degrees) all stay as they are. In init, the date handling takes the first nine or ten characters of the time text, splits them on '-', and reverses the parts. temp0131 is the date text as shown, so it becomes shownDate. Context0131 is the reversed text, so it becomes reversedDate. The ten-character branch's temp0131Month becomes shownDateTwoDigitMonth, and twoNumberMonth keeps its name. Two things stay untouched: the substring bounds, and the check persianDate[1].length() <= 1 that picks the branch. The comment already warns that a short or badly formed date will make indexing fail. That is outside a rename, so I won't touch it here.

The casts on findViewById are redundant because the generic version infers the type from the assignment target. I'll drop them for the views and for mapView in onViewCreated. The one place to check is that each field's declared type matches the layout element. With a cast, a mismatch threw at the cast; now it throws at the same assignment. Either way it fails at that line, so behaviour is the same for a correct layout. shareLocation already has no cast, which shows the project builds against an API where this works.

I'm keeping the other oddly named fields, such as whithoutMap, postion and type_program. They may be used from other classes; appBarLayout is public, for example. Renaming them means checking callers across the project, which is beyond a local cleanup. Nothing outside this class needs to change, because every renamed identifier is either a local or the package-private flag. That flag should still get a quick search in case something in the same package reads it.

Tests should pin down behaviour that must survive the cleanup. A one-digit month such as "1397-5-12" must still display as "12-5-1397" with localised digits, and shareDate must get the same reversal. A two-digit month must take the ten-character branch. init must do nothing before the views are bound or when heiat is null. The button's rotation must still land at 90 degrees for a range of 600 and an offset of -300.